On the group-buy area screen, the remaining-time countdown on each row can misbehave. It can refresh the wrong row or an invalid position when the list changes or the row's view is recycled. It can also start a timer for an item whose time has already run out. Each row's countdown should update only its own item, and expired items should not tick.

Right now the row's convert code sets the "剩余：" text and, when the item's hasDownTimer flag is 0, creates a CountDownTimer for nTime seconds. The timer's onTick captures the ViewHolder and calls notifyItemChanged with helper.getAbsoluteAdapterPosition(). The timer outlives the binding, so once the holder is recycled for another row or detached, that position points at a different row or comes back as NO_POSITION. The tick then redraws the wrong row or notifies an invalid index. A timer is also created when nTime is already zero or negative, which serves no purpose.

I will look up the item's position in getData() on every tick and add getHeaderLayoutCount(), because the adapter positions are offset by the header views. If the item is gone from the list, I skip the notify. I will also add nTime > 0 to the guard that creates the timer. A test should check that ticks refresh the item's own row after scrolling and after list changes, and that no timer starts for an expired item.